Three tests in NeoOrdersJobTest each start with the same six-line setup. The setup logs in as the store, turns location mode to high accuracy, taps tile 110, opens the order list, and waits for background tasks. Because the copies are identical and long, it is easy to change one test's setup and not the others, and it is harder to see what each test is really about. I want every test to get to the digital-sale order list through one shared, named step. The tests should still check exactly what they check today.

Right now ordersListedStatusUpdatedOrderOpensItsFlow, portInOrderCategoryChanged and eachOrderKindOpensItsPrefilledFlow each repeat the same steps in the same order. They call JobDriver.loginToHome with STORE and STORE_PASSWORD, set Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY on the Robolectric application's content resolver, and call JobDriver.tapTile(home, 110). Then they call JobDriver.open for OrderListSearchList with SHORT_WAIT_MS, and finally JobDriver.waitForTasks. The only thing any test uses afterwards is the OrderListSearchList. The HomeScreenActivityNew reference is used only to tap the tile.

Nothing is broken. The need is maintenance. Three copies of the setup can drift apart, for example if someone changes one tile id or one wait in a single test. The copies also push the setup ahead of what each test is really exercising.

I'll pull the sequence into a static helper in the test class, openOrders, that returns the list. The other existing helpers, openFlow and the row lookup, already take the list as an argument, so returning it fits that style. The step order has to stay exactly the same. Location mode must be set after login and before the tile tap, because tapping the tile probably checks location before opening the order list. waitForTasks must still run before the list is returned, so callers see the first page loaded.

I considered a JUnit @Before method instead, but I'm not taking it. A test that needs a different login or a different entry point would then have to fight the shared setup, and the list would have to live in a field. A plain helper that each test calls keeps the setup visible at the call site. It also lets future tests in the file skip it. I'm also not moving the helper into JobDriver: it is specific to this screen and this tile, so it belongs next to the tests that use it. Making it static costs nothing and lets other tests in the package reuse it if they ever need to.

The tests' own behaviour should not change. Each one still gets a freshly opened list and goes on as before: layOut on rv_orderlist in the first test, scrollToPosition(4) in the port-in test, and opening position 0 in the prefilled-flow test. The helper is not a new test, so nothing new needs pinning down. The check is that all three tests still pass unchanged. I'll also look through the file for any other place that repeats this sequence, so it uses the helper too.